In the farming calendar screen, the header above the week grid often shows the date of the last cell in the week instead of the current day. The lunar month label also carries over from an earlier fill, so when the view is refreshed or switched to another week, the first cell may not show the month name. The header should always show today, and each week should start with a correct month label.

fillData builds one map per cell of the week and writes into gongTextView on every pass of the loop, calling setText(l.getHeadDayString()). The text that stays is therefore the one set on the last pass, which belongs to the final cell, not to the current day. I only want the header set for the cell where i equals cur_w, since that index marks today within the week. Adding that one guard is simpler than pulling the header logic out into a separate step.

lunarMonthString is a field. The loop's else branch compares a cell's lunar month with it to decide whether to show the month name or only the day. It is never cleared, so a second call to fillData begins with the value left by the previous week. If the month has not changed, the first cell then shows only the day. I reset it to null at the top of fillData, next to the fresh mArrayList, so the first cell of every fill gets its month name. The comment about the carry-over should then say it lasts only within one week. The other places that call fillData probably need a look too. A test should check that the header matches today's cell, and that the first cell of a refilled week shows its month.